The sloth character view looks up every drawable, dimension, integer, view ID and animation by a literal number such as 2130837931. Nobody can tell which asset each number means. Any time the resource set changes and the generated IDs shift, those numbers can quietly point at the wrong image, the wrong dimension or nothing at all, and the problem only shows at runtime. The sloth view should refer to its resources by name, so that it stays correct as resources are added or removed. Its current appearance and animation behaviour must not change.

Right now the sloth view builds its body, mouth and eyes with setImageResource and setBackgroundResource calls that take raw integers. In the setup block it also reads durations, pixel dimensions and float values (pivots, scales, rotate degrees) through getInteger, getDimensionPixelSize and getValue, again using raw integers. The background setup does the same: it fetches eight views with activity.findViewById and eight animations with ResourceUtils.getAnimation, all by bare number. The code works only while each of those numbers still matches the ID the build tool currently assigns. Those IDs are generated and are not stable, so any new or removed resource can shift them. The compiler will not catch the mismatch, and a reader cannot tell that 2131230902 is the dance translate distance.

My fix is to replace each literal with the symbolic constant from the app's generated R class. Examples are R.drawable.img_sloth_body, R.integer.mouth_sloth_duration, R.dimen.character_dance_pivot_x, R.id.sloth_mouse_hand and R.anim.sloth_background_empty_anim. This view sits outside the root package, so I need to import com.sec.kidsplat.kidstalk.R next to the existing KidsTalkActivity import. I considered adding a local table of named constants holding the same numbers. That would improve readability, but it would still break when IDs move, so it fixes only half the problem. Looking names up at runtime with getIdentifier would avoid hard numbers too. It is slower, though, and it trades a compile-time check for a string that can be misspelled. The R constants give both readability and a build-time check.

The real risk is mapping a number to the wrong name. For each literal I take the name it resolves to in the current generated R and check it against where the value is used. A few places need extra care. The four getValue calls for the mouth X/Y open and close scales sit right next to each other, and their IDs are close together but not in the order the fields are assigned. The eight background views and eight animations are paired by index in mArrayListViews and its companion list. The existing comment says the order must match, so I keep every variable name and every add() call in its current order, and I change only the ID each variable receives. anim_24 keeps the mInfiniteAnimationListener callback. Nothing about the null-activity guard or the append-without-clearing behaviour changes.

The pivot, scale and rotate values come from dimen resources read through TypedValue.getFloat. I leave those calls exactly as they are, because the only change is how the ID is spelled.

The same cleanup applies elsewhere in the project. BearCharacterView, BirdCharacterView and BalloonCharacterView each have a leftover numeric max-factor lookup, and Bear and Bird also have numeric animation or view IDs. KidsRecordingButton loads its start-record drawable by number, and KidsTalkActivity finds the player control button by number. I convert those in the same pass so the whole codebase stops depending on generated IDs. I should still grep for any remaining long integer literals passed to resource APIs.

For testing, the first check is that the project compiles: a misspelled or missing resource name now fails the build instead of failing at runtime. After that, an instrumentation test should host the sloth view inside the activity. It should check that each of the eight background lookups returns a non-null view and that each animation loads. It should also check that the body, mouth and eyes have drawables and that the dance and mouth durations are positive. Comparing the loaded dimension and float values against the resource files would pin down that every name maps to the value the literal used to reach.